Several names in the MIDlet don't match what they hold. The static byte that GameConfig's text arrays are indexed by is really the chosen language, but it is called savedSoundMode. The two mode bytes are actually game mode and difficulty, and the screen fields point at the wrong screens. Anyone reading the code, or a test that reflects on these fields, is misled. The names should say what the values are.

On the level start screen, GameCanvas draws the back buffer of midlet.optionsScreen, which is a GameScreen, the menus screen. It indexes GameConfig.levelPrefix and rightSoftkeyLabel with main.savedSoundMode. That byte is set from the language-picker cursor in GameScreen, and the comment there says it indexes every GameConfig text array. So it is a language index, and the name only misleads. Likewise menuScreen holds the LoadScreen, modeOff holds the game mode chosen in handleSettingsKey, and modeOn is set to 1 together with it, probably as the difficulty.

I am renaming rather than adding wrapper accessors. The fields are plain statics read across several screens, and an extra layer would just sit on top of the bad names. In main, the fields, the static initialiser and the getter that loads the saved value all get new names: language, gameMode, difficulty, loadScreen, gameScreen. Then every reader needs the same rename: GameCanvas, LoadScreen, TextListScreen and the saveSettings calls in GameScreen. TextsTest reads these fields by reflection through Phone.get and Phone.set, so its string names must change too, or it fails at runtime rather than at compile time. After the rename that test should still show every screen painting its text for each of the six languages. Behaviour must not change.